The login helper class is hard to read because of cryptic parameter names and throwaway locals. The mac-bind check callback receives `result` and `m`, the bound-name saver takes `m`, and the login-order parser takes `str`, so a reader cannot tell what these values mean without tracing the callers. Several methods also build a value into a temporary variable only to pass it on or return it on the next line. The wanted outcome is a cleanup with no change in behaviour: descriptive names, updated Javadoc, and fewer needless temporaries, so the bind and login-order logic is easier to maintain.

In EfunLoginUtils, the anonymous CheckMAcBindOrNot passed to RequestManager.checkMacHasBound implements onFinish(boolean result, String m). The body builds a CheckMacBindCallbackParam from (m, result), stores it on ProxyManager, and calls saveBindUserName(context, m). The constructor order is name first, then flag. The boolean says whether the mac is bound, and the string is the bound user name. saveBindUserName(Context, String m) writes that name to "efun_mac_username" in Efun.db only when it is non-empty. getServerOrder(Context, String str) parses str with Gson into a ServerOrderBean. None of these names says what the value is, and the Javadoc @param tags repeat the same opaque names.

My plan is to rename. In onFinish, `result` becomes isBound and `m` becomes bindUserName. In saveBindUserName, `m` becomes userName. In getServerOrder, `str` becomes orderJson. The @param tags get updated to match. Parameter names of an interface implementation are not part of the signature, so renaming them in the anonymous class changes nothing for callers. I also want to inline the temporaries that exist only to be passed or returned. The param object is built directly inside setCheckMacBindCallbackParam, both in the early block that reads the stored username and in the callback. getLoginCount returns the getSimpleInteger result directly. I am choosing not to restructure anything further, such as changing the empty-name handling or adding Gson error handling. The existing comments record that behaviour: the bind state is set even for an empty name, and Gson throws on malformed JSON. The goal here is readability only.

The main edge case is keeping the constructor argument order. It has to stay (bindUserName, isBound), because the old code passed (m, result). It is easy to swap these when the names change. The empty-name path must still set the proxy param while skipping the save, and the early null reset of the param stays ahead of the stored-name lookup. The same rename pass runs across related classes: RequestManager parameter names such as efunAccount, email and password; logoutCallBack and sign in EfunLoginPlatform; drawableName in BitmapUtil; and the temporaries in TimerCount. Those are separate files, but they belong to the same cleanup.

A test should pin down three things. After onFinish(true, "name"), the proxy param carries "name" and true, and the stored username is saved. After onFinish(false, ""), the param is set but nothing is written. getLoginCount must still return the stored login_count value.